In the muscle selection setup screen, the six-day check counts the chosen muscle groups in a local variable named `select`, which reads like a verb and hides what it holds. Renaming it so the count is obvious would make the rule easier to read, with no change in behaviour.

When `setupMain.daysPerWeek` is 6, the fragment counts how many of `pullupsButton`, `pushupsButton`, `coreButton` and `legsButton` are selected, adding one for each. It enables `nextButton` only if that count is greater than 1, and otherwise takes the else branch. The counter is called `select`, and that name could be mistaken for an action or a flag. I am renaming it to `selectedCount` and changing nothing else. The four increments and the `> 1` comparison stay as they are, so the rule stays "at least two groups," matching the comment above it. The comment about a toast appearing on page load stays as well.

This is a local variable, so nothing outside the method depends on it. I am doing similar renames in the pager adapter (`page`) and the old force calculator (`testIndex`) in the same pass. No new test is needed.